If the user backs out of the splash screen before its delay runs out, the app still opens the login screen a moment later. That pops the login up over whatever the user went back to. Leaving the splash early should open nothing.

As I understand it, SplashScreen posts a delayed action on the main looper that starts the login activity once the delay is over. Nothing cancels that action when the user presses back or the activity is destroyed, so it still fires and starts the login from a splash that is already finished. The fix is to cancel the pending callback when the splash goes away, probably in onDestroy or when back is pressed. That is better than checking isFinishing inside the runnable, because it leaves nothing queued that holds on to the dead activity. The normal path, where the user waits out the delay and then sees the login, has to keep working, and the existing launch tests should still cover it.

The test should drive SplashScreen through a Robolectric controller. It idles the main looper for 1000 ms, presses back, then pauses, stops and destroys the activity. After idling another 2000 ms, well past any plausible delay, it asserts that no next started activity was recorded. Idling the looper for those spans under Robolectric is what makes the timing deterministic.